Apps that play native video ads cannot configure the ExoPlayer the SDK builds. The spot in the ExoVideoPlayer's player construction where a custom hook belongs is only a commented-out placeholder. Apps need a way to register a setup that receives the ExoPlayer builder and a Context before each player is built, with nothing applied by default. A native video ad test should show that a registered setup really runs when the ad plays.

Today the ExoVideoPlayer builds its ExoPlayer from a builder that sets the load control, the track selector and a DefaultRenderersFactory with decoder fallback, then calls build(). The place for a custom setup exists only as a comment, so nothing outside the SDK can touch that builder. I want a nullable static setup on the VideoPlayer companion, next to cacheEnabled, that takes the ExoPlayer.Builder and Context. Along with it come a check for whether one is set and a helper that invokes it. The builder code then calls the helper only when a setup is present, before build(). Leaving it null by default keeps current behaviour unchanged. Because the setup is static, it applies to every player made after it is set. That is why it has to be reset.

The test I'm extending in NativeVideoAdTest loads a native normal video ad, shows it and plays until the vast-start ping arrives. I'll import the player's VideoPlayer under an alias, because the test already imports the internal gfpsdk VideoPlayer for its callback. I'll register a setup that counts calls, wrap the load in try/finally so the static is cleared even on failure, and assert the count is above zero alongside the existing quartile and media-type checks. This confirms the real build path calls the hook. It does not check what the setup changes.